The help pager adapter for the navigation, review and crop pages rests on a home-grown list stack. It extends a shared adapter base, builds its rows into a general multi-role holder class, and finds child views through an unclearly named helper from an unrelated library package. This makes the adapter hard to read and ties it to code it has no reason to know about. The adapter should be a plain RecyclerView adapter with a typed holder and a proper view binding for the help item layout. It must behave exactly as it does now for all three page types.

Right now HelpPagesAdapter extends RecyclerAdapterBase, turns on stable ids through enableStableIds(), and ids are positions via getItemId. onBindViewHolder takes the base ViewHolder and casts it to HelpViewHolder. onCreateViewHolder inflates item_help without attaching to the parent. It then looks up the icon, the description and the title in that order through hb_2.a, records in missingId the first id that comes back null, and wraps the views in a MultiRoleHolder with a trailing 24 whose meaning is unclear. HelpViewHolder itself holds a MultiRoleHolder and casts its root to LinearLayout.

I want the adapter to be RecyclerView.Adapter<HelpViewHolder>. Then bind and create take and return HelpViewHolder directly, and the cast in bind goes away. setHasStableIds(true) replaces enableStableIds(), and the comment's claim still holds because the page set is fixed once init ends. The lookups become view.findViewById with the view type given, and I keep the same order and the same missingId bookkeeping so the error still names the first missing view. The holder object becomes ItemHelpBinding, a small ViewBinding with the root LinearLayout and the three views. Its property names have to match what bind already reads: imageViewHelpIcon, textViewHelpDescription and textViewHelpTitle. The extra argument has no place in it.

One option is to keep MultiRoleHolder and only change the base class. I'd rather not. It is a shared type with an unexplained parameter, and a binding that names the item layout says what the holder holds. Sharing it also leaves this adapter tied to app.camera2 for no reason. Once the findViewById calls replace hb_2.a, its import can go as well.

Other code has to move with this. HelpViewHolder must take ItemHelpBinding and extend RecyclerView.ViewHolder(binding.root). ItemHelpBinding needs a home next to the other hand-written bindings. TipListAdapter uses the same hb_2 lookups and gets the same treatment. Its subclass HelpScanAdapter moves to ViewBinding in place of ItemViewHolderBase. The new HelpActivity sets a HelpPagesAdapter on its ViewPager, so anything that used to use RecyclerAdapterBase features on this adapter still needs a look. The casts of binding fields to TextView and ImageView in bind become redundant but do no harm. The view as LinearLayout cast still throws if the root of item_help is not a LinearLayout.

A test should inflate each page type (1, 2, and something else such as 3) in a RecyclerView or ViewPager2. It should check that the item count equals the length of the titles array and that each position binds its own title, icon and description. It should also check that getItemId returns the position and that stable ids are reported, and that a layout missing one of the three views throws naming that view's id.